API-level checks in the launcher code compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to recall which Android release each number means, and lint flags these magic numbers. The version gates in UserLauncherFragment should state the release they target by name, with exactly the same runtime behaviour as now.

In UserLauncherFragment two gates use raw numbers. The first requests RUNTIME_PERMISSIONS only when SDK_INT >= 23, single-user mode is on, and no admin is logged on. The second badges a managed-profile icon through getUserBadgedIcon only when SDK_INT >= 21. Both are correct, but the numbers hide their meaning. 23 is Marshmallow, where runtime permissions began, and 21 is Lollipop, where getUserBadgedIcon arrived. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to the old values, so the comparisons and the other conditions stay the same and no edge case changes. I could add a helper such as an isAtLeastM() method, but that adds indirection for two call sites, and the named constants are what lint expects.

The same pattern appears elsewhere and should be handled together. WhiteListSettingActivity has the same >= 21 badge check and a raw 0xff000000 text colour that reads better as Color.BLACK, which needs its import. UserLauncherPreferences has an == 25 check that maps to N_MR1. Other files probably still need a look for similar literals. A test adds little beyond confirming the build compiles and that behaviour on API 21 and 23 devices is unchanged.